Across the message center helper and several neighbouring callbacks, the failure and result handlers open with statements that do nothing. One copies the class TAG into a local variable that is never read. Another calls Integer.valueOf on the status or error code and throws the boxed value away, sometimes more than once in the same method. These leftovers make the handlers harder to read and hint at logging that never happens. The wanted outcome is that these no-op statements are gone and that every handler behaves exactly as it does today.

In MessageCenterHelper, each of the four onRequestFailure implementations works the same way. It assigns MessageCenterHelper.TAG to a local named tag and calls Integer.valueOf(statusCode) with the result ignored. It then maps status 0 to -2, and on the retry path may return early. Before checking whether response is null, it calls Integer.valueOf(statusCode) a second time. The local is never used again, and the boxed integers are discarded. The only real effects are the 0 to -2 remapping, the retry decision, the response-to-string conversion, the Logger.printLog call and whatever callback is invoked after that. The same pattern shows up in DeviceRepository, the VirtualSubDeviceHelper callbacks, SceneDataCallback, AirDetectorCubePresenter, CommControl and MainGuide. Those classes should be cleaned in the same pass so the codebase is consistent.

Integer.valueOf has no side effects. At most it reads the small-integer cache or allocates a new Integer. Reading a static String field also has no observable effect, so deleting all of these statements cannot change behaviour. I considered the alternative the code seems to point at, which is turning the tag and boxed code into an actual Logger call. I am not doing that. It would add new log output and change behaviour, and that belongs in a separate decision. In files like LogCallback and DeviceAddLogCallback, the onResult body becomes empty, and that is fine. In VirtualInfoCallback, the str2 local that reads mProductId stays, because that is not part of this cleanup. In CommControl, the unused str3 local built from TAG goes as well. Once the tag locals are gone, I need to check whether any imports or TAG fields become unused. A TAG field may still be referenced elsewhere, so I will keep it unless the compiler shows that nothing uses it.

Tests should pin down the behaviour that must not change. A failure with statusCode 0 should take the same path as -2, including the retry while retries remain. A non-null response should still be logged through Logger.printLog with the same prefixes. The final callback should still receive the same code.